Our lookup handlers in PartnerFrame create their return value with `new Variant(16)`. Here 16 is a bare type code that is meant to mean "string". This code builds a Variant, fills it with UNIT_NUM, PRSNL_CODE or UNIT_CODE from the selected record, and hands it back. Nobody reading it can tell what 16 means without looking it up, and the magic number is copied across many handlers and into PsAgreementFrame too. I want these handlers to state the string type by name, so the intent is obvious and stays correct even if the numbering ever changes. Behaviour must stay exactly the same.

Every select/lookup handler in PartnerFrame follows the same pattern. It opens a selection dialog and takes record 0 from the result set. It then builds `new Variant(16)`, calls `setString` with a field from that record, and returns it. The field is UNIT_NUM for the forwarder, informant, pickup, rep, rhd, rp, rs, sl and tran lookups, PRSNL_CODE for the personnel lookup, and UNIT_CODE for the SysUnitSelectDialog lookup. The value is always set through `setString`, so the integer passed to the constructor is meant as the Variant's type code for string.

Nothing is broken at runtime. The problem is readability and fragility. A literal 16 says nothing about intent, and it ties the code to one numbering of the Variant type codes. If someone changes a handler to hold a different kind of value, nothing in the constructor call signals a mismatch. The Variant class exposes named type constants, so `Variant.STRING` is the natural replacement. Using it makes the constructor argument match the `setString` call that follows.

I considered two alternatives. One is a string-taking constructor or a small local helper that builds and fills the Variant in one step. That would touch more code and add a new method for no real gain. The other is leaving the literal with a comment, but a comment drifts while a constant does not. Swapping only the constructor argument keeps each handler's structure, its null checks and the records it stores exactly as they are, which keeps the change easy to review.

The key premise is that `Variant.STRING` really equals 16. If it does not, this stops being a pure cleanup and quietly changes how these values behave in the table columns they feed. I'll confirm the constant's value in the Variant class before changing anything. I also need to catch every occurrence, not just the obvious UNIT_NUM ones. That includes the PRSNL_CODE handler and the UNIT_CODE handler near the end of PartnerFrame, which have slightly different shapes. PsAgreementFrame uses the identical `new Variant(16)` idiom in its product category, vendee, vender, prl-ref and tran-unit lookups, so it gets the same treatment for consistency. A project-wide search for `new Variant(16)` is worth doing to see whether other frames still carry the literal.

No new tests are strictly needed, since behaviour should not change. A useful check is a small assertion that `Variant.STRING == 16`. With that in place, the refactor stays provably behaviour-preserving and any future renumbering is caught. Beyond that, a quick manual pass through one or two lookups should confirm that a selected unit number still lands in the field as a string. The forwarder lookup and the personnel lookup are good candidates.